The library-info component code goes through short, unclear type and method names like e_2, f_2, q, a and e instead of the real Firebase components API. That makes it hard to read, hard to check against the Firebase documentation, and fragile to maintain. It should be written against Firebase's real Component, ComponentContainer, Dependency and ComponentFactory types, with behaviour unchanged.

Today LibraryInfo builds its LibraryDescriber component through e_2.T(LibraryDescriber.class), declares a dependency with q.e(Library.class) via builder.a, and sets LibraryInfoProvider as the factory with a second builder.a call. create(f_2) pulls the registered Library set with container.e. The two builder.a calls do different jobs, adding a dependency and setting a factory, yet read the same. That is the core readability problem. I'll write this against Component.builder, Dependency.setOf, builder.add and builder.factory, and use ComponentContainer.setOf in create.

This can't be done in one file alone. LibraryInfoProvider has to implement ComponentFactory with create(ComponentContainer), and LibraryComponentFactory has to return Component<?> built with Component.intoSet. Otherwise the types won't line up. The same cleanup is going on in the ad, network and skin code, but those parts are separate. Behaviour should stay the same: one LibraryDescriber that depends on the set of Library components and uses the shared stateless provider. A test should register a few libraries through LibraryComponentFactory and check that the describer sees all of them, including when the set is empty.